The collected-goods list fragment still binds its rows against the old fastandroiddev3 list binding and the old item presenter with its old data-binding variable IDs. It needs to move to the new binding library and item handler, like the other collection tabs, so its rows bind and click correctly.

Right now CollectionGoodsFragment extends BaseListFragment with the FragmentListBinding type from com.talrelin.fastandroiddev3.binding. Its getAdapterBuilder creates item_collection_goods with variable ID 1 and attaches a CollectionItemPresenter(3, l()) under ID 2. The sibling fragments for brand, DingZhi, flow and deal are all moving to top.talrator.ibase.bindings.FragmentListBinding. They register the item under ID 19 and the handler under ID 16, and build it from getActivity() rather than l(). If this fragment stays behind, its generic type no longer matches the others. Its numeric IDs would then probably point at the wrong generated BR fields, and the rows would render blank or the clicks would do nothing.

I'll keep the type code 3, since that is what tells the handler this tab holds goods, and I'll swap the import and constructor to CollectionItemHandler with getActivity(). The raw 19 and 16 need to be checked against the regenerated BR class and the variable names in the item_collection_goods layout. A test should confirm that a goods row binds its item and that a tap reaches the handler with type 3.